When a Robolectric test follows an activity to the one it starts, the previous activity is stopped, but its window still counts as visible. View lookups and assertions can then match views on the screen underneath. The stopped activity's window should be hidden, as on a real device, and showing it again should work when the test brings it back.

Right now `Screens.follow` waits until `from` starts an activity and builds that activity from the started intent. It first pauses `from`, then stops it, and destroys it only if `from` is finishing. A stop alone does not touch the window in Robolectric, so the decor view of a stopped `from` is still `View.VISIBLE`. Any search that walks visible windows or checks visibility probably still finds its views, and the old screen leaks into checks meant for the new one. I also don't want to destroy a non-finishing `from`, because the test may return to it.

My fix is to mark `from`'s `window.decorView` `View.INVISIBLE` after `stop()` when it isn't finishing. The finishing path stays as stop plus destroy. The doc comment needs updating to say the window is hidden and that the controller's `visible()` shows it again. I should check that `visible()` really resets the decor view visibility, since that is probably where the round trip depends on it. A test should pin down two things. After `follow`, the old decor view is invisible and the new activity's views are the only ones found. After calling `visible()` on the old controller, its views are found again.